The list play button can only be shown as loading, playing or stopped by hand. Callers have no simple way to make it follow the player's state. They also have no way to make its outer ring fill on its own while a clip plays. Without that, each screen has to map player states and tick the progress ring itself. We want the button to reflect a player state directly and to animate its progress ring over the length of what is playing.

Today PlayButton has setProgress, which forwards to setPlayProgress, and has showStopped, showLoading and showPlaying with a progress value. It keeps mState and mProgress. Nothing drives the ring over time, and nothing translates a com.iflytek.player.PlayState into one of these looks. I'll add a method that takes a PlayState. OPENING, PREPARE and PREPARING count as loading. PLAYING shows playing with the current mProgress, so the ring isn't reset. Anything else falls back to stopped.

For the timed ring I'll add a method that takes a duration in ms, resets to playing at 0, records the start time, and posts a Runnable. The Runnable recomputes elapsed*100/duration and reposts every 200 ms until the duration has passed. I'm using the view's own post/postDelayed rather than a Handler or a ValueAnimator because that keeps the view self-contained. It also needs no extra lifecycle object.

There are edge cases. A duration of 0 or less just shows playing without ticking, which also avoids dividing by zero. A repeated start first removes the old callback, so two tickers never run at once. The tick stops by itself once mState leaves STATE_PLAYING, so stopping ends it. The final tick can compute a value above 100, so setPlayProgress probably needs to clamp, and I should check that. Tests should pin down the state-to-look mapping, the no-progress case, the restart behaviour, and that showStopped halts further updates.